This bean wrapper over FileDbRecord2 is out of step with the record layer and the settings object it calls. It still uses the old numbered persistence calls, the old validity and connection members, and the old procedure-mode query, which the sibling beans have moved off. It should follow the current record and settings API so the project builds together again. Load, save, update, remove, copy and item selection should behave as before.

The wrapper delegates everything to a FileDbRecord2 instance. Today isValid forwards to delegate.isValid, getValue builds a copy from delegate.connection, and the persistence methods call add64, update94, retrieve94 and delete95. Around each call, exceptions are caught and rethrown as DataException. selectItem picks between retrieveWithTimeout and loadFromProcedure based on AppUtil.settings.isProcedureMode. The sibling wrappers (ArchiveBean, AddressBean, FileDbBean) now go through isModified and a datastore field, ArchiveBean and AddressBean through AppUtil.settings.isReadOnly, and FileDbBean through a plainly named add, though ArchiveBean calls add4, update5, retrieve4 and delete4. So this file is probably the one left pointing at names the record and settings classes no longer offer.

I only want to retarget the calls. isValid forwards to isModified, which FileDbBean documents as "unsaved changes". The copy in getValue passes delegate.datastore and still clones the key and reuses the current schema prefix. save2, the update path, load and remove call add, update, retrieve and delete, and their catch blocks stay as they are. In selectItem the condition now reads isReadOnly with the same negation, so the not-set case still goes to retrieveWithTimeout. I am assuming isReadOnly is the same switch renamed, and that needs a check. I could add adapter methods on the record under the old names, but the other beans already moved over, so matching them keeps one vocabulary.

Any other callers of the old names in files I have not touched also need a look. Tests should pin four things. Each wrapper method reaches the matching delegate method. A DAException still passes through as it is, and other exceptions still come out as DataException. getValue's copy shares the datastore and carries the field values. selectItem takes each branch according to the setting.